On the invoice-unavailable error screen, the binding exposes the navigation header under a long, screen-specific field name. Other screens expose the same kind of header under a different name. Any code that works with the header across screens, such as setting the title or wiring the back action, has to know each screen's own field name. The header should be reachable through one short, shared name, `header`. Binding must still find the same view in the layout and fail the same way when it is missing.

Right now ActivityInvoiceUnavailableErrorBinding holds the IdsNavigationHeader in a public field named headerInvoiceUnavailableError. `bind` fills it by looking up R.id.headerInvoiceUnavailableError, breaks to missingId if the lookup returns null, and otherwise passes it to the private constructor along with the button and the two text views. The trouble is only the field name. It repeats the screen name, while the Motiv8 binding calls its header navigationHeader, so header handling cannot be written once against a single name.

I'll rename the field, the constructor parameter, the local variable in `bind` and the argument in the constructor call to header. I'm keeping R.id.headerInvoiceUnavailableError as the lookup id. Renaming the view id instead would also force changes in the layout and in anything else that refers to that id, and the field name is all that callers see. Because the id stays the same, the missing-view message still comes from getResourceName on that id, so it still names the layout entry. The ConstraintLayout cast and its comment stay as they are. The other fields keep their current names.

The same tidy-up applies to the Motiv8 binding, where btnContinue becomes button and navigationHeader becomes header. It also applies to the back variant of this error screen, whose text fields take names that match their ids. Every caller that reads headerInvoiceUnavailableError, probably the activity for this screen, still needs a look and has to switch to header, or it won't compile. A test should bind a layout that contains the header and check that header returns that view. It should also check that a layout without it still throws and that the message names headerInvoiceUnavailableError.